LineObjectMap is read from other threads while it is being committed. Its get and isEmpty methods read the line map without holding the lock that guards commits, so a concurrent reader can see a half-updated map. Readers should always see a consistent map during a commit, and a test should guard this behaviour.

Today the class comment says the lock guards only the pending lists. The get and isEmpty methods read lineToValue without taking that lock, while commit, which probably rebuilds or rewrites that map under the lock, can run on another thread. A reader can therefore see the map mid-update and may get null or hit an inconsistent state. The smallest consistent fix is to take the same existing lock around both reads and update the comment to say the lock also guards the line map. I prefer that over switching the map to a concurrent type, because commit probably changes several entries as one step. I still need to check that nothing else reads lineToValue outside the lock.

The test builds a document of 2048 newline characters. A pooled thread makes 50 rounds. Each round it creates a map, commits "first" at offset 0, publishes the map, then adds and commits an entry at each offset from 1 to 2047. Meanwhile the main thread keeps asserting that get(0) returns "first" until the writer finishes. It then calls writer.get() so that any exception on the writer thread fails the test.